When watching a live room, the head bar never shows the VIP badge on the anchor's avatar, even when the anchor is a VIP member. Viewers should see the badge whenever the room's anchor is a VIP, just as the anchor's name, logo and follow state already show.

When the studio entity loads, ScrollRtcWatcherFragment pushes the anchor's nickname, name and logo to LiveStudioWatcherHeadFragment through sendInfoResult, and the follow state through sendFollowResult. It then hands gift-recipient info and mua state to the bottom bar. No VIP flag ever reaches the head fragment, so the avatar's VIP badge stays hidden. StudioEntity also needs a vip field, defaulting to false, so rooms without the data behave as they do now.

I want to match the existing pattern: add a sendVipResult on LiveStudioWatcherHeadFragment and call it next to sendFollowResult with studioEntity.vip. That keeps the head fragment decoupled. I could fold VIP into sendInfoResult, but that would widen a signature other callers may use. Inside the head fragment, the listener probably still needs to toggle the view_user_photo_vip image on the UserPhotoView. A test should seed a VIP anchor, open the room, wait for info_tv to show the anchor's name, and then assert the badge is VISIBLE.